The response handler in PhotoOrVideoView that loads the likes data is cluttered. It copies the response body into a local list and then into a new ArrayList only to loop over it once, and it spells out the element type with a fully qualified name. That should be simplified so the handler reads cleanly, without changing what it does.

In onResponse, after checking response.isSuccessful() and that the body isn't null, the code assigns response.body() to a local list named imageOrVideoData, the same as its element type. It then builds a new ArrayList from it and iterates with the element type written as com.velrador.welcome.myapplication.imageOrVideoData, probably because the local variable name shadows the simple type name. The copy buys nothing, since the list is only read and the loop body appears to read each item's fields and update UI state. I'll iterate response.body() directly with the simple type name. That removes both temporaries and the shadowing, so the fully qualified name is no longer needed.

Behaviour stays the same. The null check already covers body(), and iterating the returned list instead of a copy doesn't matter unless something changes that list during the loop, which seems unlikely inside this callback. There is little to test beyond confirming that a successful response still fills in user_id and the like counts as before.